Typed property lookup in Configure gets the type checks backwards. Asking for a general type such as Object or Number takes the File path or returns null when the stored value fits. File lookups with a child name also quietly drop the child if the base directory does not exist yet. Callers should get values that match the type they ask for, and a path joined to the child whether or not the base exists, matching Configuration.getFile.

In `property(key, clazz)` the File check is `clazz.isAssignableFrom(File.class)`. It is true for any supertype of File, so a request for Object goes to `propertyAsFile` and gets a File back. The pass-through check `valueClass.isAssignableFrom(clazz)` has the same reversal. It returns the value only when the requested class is the value's own class or a subclass of it. So an Integer stored under a key and asked for as Number is not returned, and since it is not a String it ends as null. I'm flipping both checks so they ask "is the requested class File or a subclass" and "is the value an instance of the requested class". One edge case: a String value asked for as Object is now returned directly instead of going to `propertyAsFile`, which is what I want.

Separately, the child-path method appends the child only when `file.exists()`. Configuration.getFile is dropping that condition in this same change, so I drop it here too and update the comment. Tests should check that a Number request returns a stored Integer, that an Object request does not come back as a File, and that a missing base plus a child gives base/child.